Paging in the search screen goes wrong in three ways. When a pull-up to load more fails, for example because the backend cannot be reached, the next pull-up should ask for the same page again and not skip ahead. When the user runs a new query, paging should start again from that query's first page, not carry on from the previous query's position. When a query finds nothing, the list should be empty, not still show the previous query's results. Each of these gives users missing, repeated or stale results.

The search screen keeps the results and a page position for load-more. The tests describe the behaviour I want. A "新闻" query shows 10 items, and pulling up adds page 2 for 17 items in total. The pull-up after that finds page 3 empty. Today the page position probably moves forward whether or not the request succeeds. It also probably lives on across queries. And a query with no hits probably leaves the adapter as it was, because the empty result is treated as "nothing to add" and not as "replace with nothing."

The fix belongs in the search activity, not the tests. The page counter should move forward only when a load-more succeeds, so a failure leaves it where it was. Starting a new search should reset the counter to the first page and replace the adapter's data outright, even when the new data is an empty list. I'd rather not clear the list at the start of the search, before the response comes back. That would blank the screen when a search fails. The tests only need the result of a completed query. The reply screen has the same load-more pattern, and its test gets the same failed-pull-up check, so its paging probably needs the same guard and is worth a look.

The tests should pin down four things. First, stop the backend, pull up, and wait for the refresh state to return to None. Then start the backend again, and the next pull-up must still produce 17 items. Re-running "新闻" after paging must show 10 items again, and one more pull-up must give 17. Searching "防汛" must give 2 items, then "无此关键词" must give 0. Clearing the field still clears the list.